The expire test prepares its deleted-file state by hand-writing SQL. It copies rows from s4_010_vfat into s4_011_garbage and then deletes them. Setup should go through the same deletion path the application uses. That keeps the test faithful to real behaviour and stops it breaking when the table layout changes.

In ExpireTest, for both the fresh file and the scheduled file, the loop runs raw statements through update(). It inserts into s4_011_garbage with SELECT * from s4_010_vfat for the file's uid, then deletes that vfat row, then calls ExpireAllocationS3.expireNow. The SELECT * assumes the two tables have identical column order. It also skips whatever bookkeeping the real delete does. If the schema or the delete logic changes, the test may pass while production behaves differently. So I want the setup to call VirtualAllocationTable's delete instead, passing the file and true, built from the test's cm.

I still need to check what that boolean means. Probably it decides whether the row goes to garbage instead of being dropped outright. The test needs the garbage behaviour, because cleaningExpiredFilesS3 afterwards has to find and clean these files for the bucket. The assertion that cleaningExpiredFilesS3 returns true stays the same. What it now checks is that a file deleted through the normal path and then expired gets cleaned.